The account's create-profile deep link opens a form, but the app has no way to actually create the signed-in user's profile on the backend. Submitting the form should create the profile with the name, surname, birth date and address entered. If the account already has a profile, the user should see an error and stay on the screen.

Right now ProfileRetrofitApi can fetch the user and profile, update the profile through a hand-built JSON:API document, and upload, but it has no create call, so the create-profile presenter has nothing to send its input to. I'm adding createProfile to the ProfileApi interface, a matching POST on the profiles root in ProfileRetrofitService, and an implementation here that just goes through execute like getProfile does. Unlike updateProfile, I pass a typed CreateProfileApiModel annotated as a "profiles" resource rather than building a map, because the full set of fields is known up front. The backend's answer comes back as a ProfileApiModel.

If the backend refuses, for example because a profile already exists, the error probably surfaces as an exception from execute. The presenter catches it and shows it. Tests should pin down two things. First, a fresh account that fills the form ends with the entered name and surname on its profile and goes on to registration-completed. Second, an account that already has a profile sees a NoticeFragment, navigates nowhere, and keeps its old profile.